This helper file imports and calls library types through short, unclear names such as J_2, a_2, c_2, l_2, A_2 and p_2. Readers cannot tell that they are Compose's TextStyle, Dagger's DoubleCheck and Provider, or Kotlin's Intrinsics, ReflectionFactory and PropertyReference1Impl. Related classes, including the DI components and the theme code, are moving to the real library names, and this file should match them. The helpers' behaviour must stay exactly the same. The goal is readable, consistent code that matches the signatures the other classes now expect.

Today the utility functions work, but their types are only readable from context. hashWithText takes a J_2, doubleCheckedProvider returns c_2<*> and builds it with a_2.a. createChecked and restoreAndContains call l_2.f and l_2.e. appendKotlinClass and propertyReference take an A_2 and call b and e on it. Each of these maps to a known library API. The surrounding code also makes the mapping clear. The comment in createChecked already describes l_2.f as the check that may or may not return for a null client, and the wrapped constructor p_2(type, name, signature, flags) has the shape of a one-receiver property reference.

The reason to act now is consistency. AppSingletonComponent and LazyProviderHolder are switching their fields to dagger.internal.Provider and building them with dagger.internal.DoubleCheck.provider. If doubleCheckedProvider keeps returning c_2<*>, its callers in those components would be using two different names for the same type. So I rename each import to its real type. I also rename each member call: a_2.a becomes DoubleCheck.provider, l_2.f becomes checkNotNullParameter, l_2.e becomes checkNotNullExpressionValue, A_2.b becomes getOrCreateKotlinClass, and A_2.e becomes property1.

I could add local typealiases for the old names and keep the call sites untouched. That would keep the unclear names alive, and readers would still not know what they mean. I prefer to change the signatures directly. Each rename touches a single line, so direct renaming is no extra work. The imports for g_2 and d_2 are a different case. Their targets are not yet clear, and a doc comment still refers to g_2.b, so I leave them as they are rather than guess.

There are a few details to watch. DoubleCheck.provider is generic, so Kotlin needs an explicit type argument. I pass Any, and the function still returns Provider<*>, so callers see no change. In createChecked, the comment mentions the check by name, so I update it to say checkNotNullParameter. That keeps the point it makes: the !! after the check still stops a null client with a NullPointerException. In restoreAndContains, the order stays the same. The null check runs first, then the class loader is set, then the bundle is read. The note there about lazy unparcelling depends on that order. None of the hashing, string-building or boxing helpers touch these types, apart from hashWithText's parameter type.

Other code needs checking too. Every caller of hashWithText, doubleCheckedProvider, appendKotlinClass and propertyReference has to pass the renamed types. Those callers probably live in the DI and theme classes that are being updated alongside this file. I still need to look for any remaining references to the short names, so nothing ends up compiled against two names for one type.

A test should show that behaviour is unchanged. hashWithText should give the same value as the formula (value.hashCode() + hash) * multiplier for a given TextStyle. doubleCheckedProvider should return a provider that hands back the same instance on repeated get calls. createChecked should fail with a null client and return the created service otherwise. propertyReference should return a property reference whose name matches the one passed in. restoreAndContains should report a key present in a non-null bundle, after the class loader of the given type has been set on that bundle.